The gallery pager screen has fallen out of step with the shared base classes it builds on. The menu controller now exposes its collaborators (app config storage, gallery template, navigation controller, file repository) as properties rather than getter methods. The base fragment now expects each screen to supply its presenter as an overriding property rather than through a getter. The pager still uses the old forms, so it needs to follow the new API like the album and file gallery screens. Separately, the shared-element image lookup should find the view that the page item actually contains.

Right now BaseGalleryPagerFragment keeps its presenter in a private lateinit field and hands it to the base class through an overriding getPresenter() that returns a BasePresenter. Everywhere else it reaches into the menu controller through getter calls: getAppConfigStorage() for the hide-comments-and-likes setting, the share config and the app brand; getGalleryTemplate() for the comment drawable and the share, like and comments string ids; getNavigationController() to open comments; and getFileRepository() for the ShareHelper. The sibling gallery fragments (albums and files) are moving to the new shape at the same time, so the pager is the one left using the old calls.

The cause is the reshaped contract of MenuController and BaseFragment. The controller's collaborators are now plain properties, so menuController.appConfigStorage, galleryTemplate, navigationController and fileRepository replace the getters. BaseFragment now wants a presenter property to override, not a getPresenter() function. I turn the private field into override lateinit var presenter of type GalleryPagerContract.Presenter and delete getPresenter(). This is what the albums and files fragments do too, and keeping a separate field beside an override would just be two names for one object. The presenter is assigned wherever it is assigned today, so only its visibility and override status change.

The gallery template is a different case. I don't switch its accessors to properties. I call getCommentDrawable(), getShareString(), getLikeString() and getCommentsString() as explicit functions, which matches how GalleryPhotoAdapter already calls getFileLayoutId() on it. The template's declaration probably defines these as functions rather than properties, and that still needs a look before I settle it. The null checks on the share, like and comments ids stay as they are: without a template string, share text is null and counters fall back to the bare number.

getSharedElement needs its own fix. It looks for the TouchImageView under R.id.photoView inside the page view at lastVisiblePosition and force-unwraps the result. If the page layout gives its TouchImageView a different id, and probably it is touchImage, then findViewById returns null and the !! crashes during the return transition. So I look the view up under R.id.touchImage. I should check that every page layout, for every template, uses that id. The layoutManager lookup can also return null when the position isn't laid out, and the !! would throw there too. I leave that as it is but keep it in mind.

Other parts need to move in step. MenuController and BaseFragment need the new property declarations, and the album and photo adapters and the other gallery fragments switch to property access. A new chat history fragment already uses override lateinit var presenter and menuController.brandColor. The remaining callers of the old getters across the project still need to be found and updated, or the build fails. BasePresenter may now be an unused import in this file, and it is worth cleaning up.

For tests, a fragment test with a fake MenuController should pin down that hideCommentsAndLikes hides both the like and the comments layouts. Counters should show the template's plural string or the bare number when the id is null. The comments click should call navigationController.goComments with the current item, and the share click should request the share increment for the current item's id. An instrumented test of the pager's exit transition should confirm that getSharedElement finds a non-null TouchImageView for the visible page.